The SMS group tests and the phone conference test each repeat the same three-step setup: let WorkManager run the device-contacts sync, launch MainActivity, then poll NumberRepo until the expected number of stored numbers appears. This copy-paste is noisy and easy to get subtly wrong. I want one shared way for these UI tests to "launch once N contacts are stored". The test behaviour should stay exactly as it is now.

Right now SmsGroupsTest, in two places, and PhoneConferencesTest, in one, each call letWorkManagerRun(), then ui.launch(), then ui.waitFor with a runBlocking lookup of getKoin().get<NumberRepo>().getAllNumbers().size compared to a literal count (2, 1, 2). The order matters. The worker has to be allowed to run and the activity started before the sync stores anything. Waiting on the stored count is what keeps the group picker and the conference flow from racing an empty list. Because each test file carries this sequence on its own, each file also needs its own imports for letWorkManagerRun, NumberRepo, runBlocking and getKoin.

Screens already wraps launch() and waitFor for these tests, so that is the natural place for a launchWithStoredNumbers(count) that does the three steps in the same order. I prefer it over a top-level helper because every caller already holds a Screens instance as ui. The count stays a parameter because tests expect different numbers. Once it exists, I'll swap the call sites over and drop imports that are no longer used. In SmsGroupsTest that is only letWorkManagerRun, since NumberRepo, runBlocking and getKoin probably still have other users there; I need to check before removing them. The existing tests passing as before is the check that nothing changed.